The browser's dialog helpers and top-bar button live in a class called p8.a_2. That name says nothing about what the class holds, and it sits outside the app's UI package. Every caller, including FileActionLambda, has to refer to this meaningless name. The class should get a descriptive name in the app's UI package, and all callers should use it, with no change in behaviour.

FileActionLambda picks a dialog by its variant field. Variant 0 opens the new-folder dialog, 1 opens the new-file dialog, and any other value opens the rename dialog. Each call goes through p8.a_2 with the same file, the callbacks, the composer, and updateChangedFlags(changedFlags | 1). The class comment also names p8.a_2. The holder class has only a private constructor, so the fix is to move it to app.filemanager.ui as BrowserDialogs. Then every caller needs the new reference: this lambda, StorageActionLambda, ValueLabel, StreamContent, FileResolveCoroutine, SelectionActionsContent, and the Kotlin browserDialogs and detailsDialog code. I could keep a p8.a_2 shim that forwards calls, but that would keep the unclear name alive, so I'd rather update the callers directly.

Only the names change here. Arguments, the changed-flag handling and the switch on variant stay exactly as they are. The doc comment needs the new name too. If FileActionLambda is not already in app.filemanager.ui, it probably needs an import, which I still need to check. Static calls that name the holder class make any missed reference fail at compile time rather than at runtime. So a full build is the main check. After that, a quick run should confirm that variants 0, 1 and another value still open the new-folder, new-file and rename dialogs.